On the events screen, an event dated today shows up under past events, even though it has not happened yet. The bookmarked-events count also stays at 0 even when the server marks events as bookmarked. An event dated today should be listed as upcoming, and the bookmark count should match the bookmark flags in the loaded data. Both bugs give students a wrong picture of what is still ahead and what they have saved.

In EventsViewModel, separateEvents uses System.currentTimeMillis() as the cutoff. A date-only event value parses to local midnight, so any event dated today falls before "now" and is classed as past, exactly as its doc comment admits. To fix this I will make the cutoff today's local midnight. The simplest way is to format new Date() with the same "yyyy-MM-dd" SimpleDateFormat and parse the result back. That keeps the cutoff in the same format and zone as the event dates, with no separate Calendar-truncation path that could drift from how event dates are read. An event dated today then parses to the same timestamp as the cutoff. I still need to confirm that the upcoming filter counts an equal timestamp as upcoming. Unparseable dates still fall back to the status string, and I will update the comment to describe the new rule.

The bookmark count has a separate cause. loadBookmarkedCount counts allEventsData in memory, and it is called from init before any data arrives, so it yields 0. I will call it again on the success path, right after separateEvents and applyFilters. The comment will say that load, refresh and bookmark each recount. Refresh probably goes through the same load path, but the bookmark toggle path still needs a look. A test should seed an event dated LocalDate.now() with isBookmarked true. It should then assert that this event is among the upcoming ids and that bookmarkedCount is 1.